The hospital and life category caches hold the same kind of map, but the doctor screen reads each one with a different Gson type description. Both should be read through a single shared definition, so the two caches cannot drift apart in how they parse.

Right now `DoctorActivity` parses the hospital cache with `ClassifyMapToken().b` and the life cache with `ClassifyMapTypeToken().b`. Both results are typed as `HashMap<String, ClassifyBean>`, so the second token probably describes the same type under another name. Keeping two definitions means a later edit to one could make the life cache parse differently from the hospital cache, and nothing would flag it. Adding an alias or keeping both "for safety" would leave that risk in place. Using the one token for both reads removes it.

The merge order stays as it is: life goes in second, so its entry replaces the hospital one on a duplicate key. The same swap is needed in `ClassifyDoctorFragment`, `DoctorFragment` and `SendGoodsActivity`, where the list token has a duplicate too. Once those are done, the unused imports can go. A test should check three things:
- A duplicate key resolves to the life entry.
- Both caches decode into `ClassifyBean` values.
- An empty cached string still yields null and is skipped.